The set-password and verify-password screens store a security question and its answer. The code still calls these a "new password" and a "confirm password", and the store calls the question a "problem". Rename things so the code says what it means.

Today SetPasswordFragment binds the first field to newPasswordInput and the second to confirmInput. SetPasswordClickListener saves the first as the "problem" and the second as the answer. VerifyPasswordFragment shows the stored question in passwordLabel and reads the reply from passwordInput. The behaviour is fine, but readers have to translate confirmInput into "answer" in their heads. The fragment's own doc comment already says "problem" where it means question. I'll rename the fields to questionInput and answerInput, and the verify-side fields to questionLabel and answerInput. On the store, setPasswordProblem/getPasswordProblem become setPasswordQuestion/getPasswordQuestion.

I'll leave the layout ids new_password and confirm_password alone. Both screens' layouts use those ids, so renaming the ids would spread into XML for no behavioural gain. The existing comment already explains the mapping. The listeners reach the fragment fields directly because they are package-private, so both listeners must be updated together. Any other callers of the store's getter and setter still need a look. Saved data should be unaffected, as long as the store's persistence key stays the same, which is worth checking. A test should check that setting a question and answer and then verifying with the same answer still succeeds, and that the label shows the saved question.